The order list's click handler for toggling the pickup-details bottom sheet reads and writes the sheet through opaque members (F, D, E) of the behavior object. That makes the toggle and draggable logic hard to read and fragile. It should use the behavior's public state and draggable API, with identical behavior.

Right now case 2 of the click listener reads behavior.F as the sheet state. If the state is 3 it calls D(4). If the state is 4 and the E flag is set, it builds the six-pair "show_pickup_details" event, logs it, and then calls D(3). Every other state does nothing. The activity's bindSelectedOrder sets E false for app statuses 7 and 8 and true otherwise, so E clearly means "draggable." F and D are probably the state getter and setter. I'll replace them with getState(), setState() and isDraggable(), and switch bindSelectedOrder to setDraggable() at the same time. If only one side moved to the public API, the same flag would be read and written through two different paths. I'll also reword both comments to say "draggable" instead of "E."

The ordering has to stay exactly as it is: the event is logged before the sheet moves to 3, collapsing from 3 never logs, and states other than 3 and 4 are still ignored. Other spots that touch these members probably need a look too. A test should check that from state 4, for an order with status 7 or 8, nothing happens and nothing is logged. For other statuses it should check that the event is logged once with project_type and user_id filled in, and that the sheet ends expanded.